When a dialog list item's typing state changes, the code decides twice whether the other user is typing. It first builds one shared value that means different things per branch, then branches again. I want a single decision, with each case setting its own text, and no visible change to users.

Right now, when isTyping differs between oldEntity and newEntity, the code builds lastMessage. If the user is typing, that value is the type_message string. Otherwise it is whatever setLastMessage(newEntity) returns. The code then checks newEntity.isTyping a second time. In the typing case it assigns the value straight to textMessage.text, and otherwise it passes it to setDraft. The two sources of that value mean different things, and the compiler has to give them a common type. That is probably fragile if the return type of setLastMessage changes, and the repeated check makes the flow harder to follow. I'll fold this into one if/else. The typing branch sets textMessage.text directly, and the other branch calls setDraft(newEntity, setLastMessage(newEntity)).

Behaviour should stay the same. setLastMessage still runs only when the user is not typing, and setDraft still receives its result. The comment about showing the typing text even when the owner sent the last message still holds, because the typing branch writes the text unconditionally. A test should toggle isTyping to true and check that the type_message text appears even when the owner sent the last message. It should then toggle back to false and check that the last-message and draft rendering come back.